The Javadoc in the Robolectric test classes labels each class and test with job codes such as "jobs J1-J5", "J3:", "P1-P3" or "D5's gate". These codes point to a job list that a reader of the test suite cannot find or use. The labels make the comments harder to read and will drift as tests are added or reordered. The cash book tests, like the sharing/printing, expenses and products tests, should describe what each test covers in plain words without these codes. The meaning of every comment should stay the same.

Today the class comment on LivroCaixaTest says "The cash book (jobs J1-J5): …". Each of its five tests starts its Javadoc with a code. abrirLancarEFecharLivro has J1, livroAtualComSaldo has J2, alterarLancamentoManual has J3, the multi-line comment on the PDF/sharing test has J4, and buscarLivroPorData has J5. The rest of each sentence already says what the test does: opening, posting and closing a book; the open book's balance and entries; editing a manual entry; the free-plan refusal and the PDF through the FileProvider; the search by opening date. The code prefix adds nothing a reader can act on. It is a cross-reference into a numbering that lives outside the code, so it only misleads once that numbering changes.

Another approach would be to keep the codes and explain them somewhere, but the description after each colon already carries the meaning. Dropping the prefix is simpler and keeps the comments self-contained. I remove "(jobs J1-J5)" from the class comment and the "Jn: " prefix from each test comment. Where the prefix began a sentence, I capitalize the first word that follows, so "open a book" becomes "Open a book" and "the book screen's list icon" becomes "The book screen's …". In the J4 block only the first line of the two-line Javadoc changes. The wording is otherwise left exactly as it is.

The same cleanup belongs in the sibling test classes, so the suite reads consistently. CompartilhamentoImpressaoTest has P1-P6, DespesasTest has I1-I6, and ProdutosTest has D1-D6. Where a code was the subject of the phrase, it needs a replacement rather than plain deletion. "D5's gate" becomes "Stock changes' gate", and "P1-P3 for a sale" becomes "A sale shared and printed". Other test files probably carry codes too and need a search. Nothing here changes behaviour, so no new test is needed. The suite only has to keep compiling and passing unchanged.